The third-party login requests (fetching the extra-channel account list, sending the login SMS code and getting the login token) should give callers an ApiResult that is either a success carrying the JSON or a failure carrying the error answer. This is how the GET result helpers already behave. The "please wait..." loading message must still show while each request runs.

Each of the three calls in ThirdLoginApi currently goes through suspendPost and returns whatever it produces. I am moving POST callers onto the same Success/Failure shape that suspendGetResult gives. The new POST helper builds the request with newApiRequest and a BaseHttpCallback that carries the loadingMessage, then sets the method to POST. Its onSuccess resumes with ApiResult.Success(result). Its onErrorEnd first calls super, so the callback's usual error handling probably still runs, and then resumes with ApiResult.Failure(error). If the coroutine is cancelled, the request is cancelled too. I prefer a clearly named result variant to reinterpreting suspendPost in place, because its behaviour is not obvious from the name alone.

The call sites only need the import and the function name changed. Context, url, params and the "请稍后..." message pass through unchanged. ReviewWordsApi moves over too, with its productFactory parameter also changed from ProductFactory to ProductContext, and any remaining suspendPost callers still need a look. A test should pin three things: a successful response yields Success with the JSON, an error yields Failure with that response, and cancelling the coroutine cancels the request.